When the user picks a new date on the tele-consultation booking screen, the slot grid keeps showing the previous date's slots until the new request comes back. If that request fails or returns an unexpected status, stale slots stay on screen for the wrong date. Picking a date should clear the slot list straight away.

Right now the date-change handler resets the selection state. The comments say slotId ends up "0", and it calls availableSlotAdapter.setSelectedPositionToDefault() so no cell looks highlighted. Then it calls getSlots(). The list itself is never touched. It is only replaced inside the response callback, when status is 200. So while the request is in flight, and in every path other than status 200 and 0 (other statuses, unsuccessful responses, probably failures too), the old date's slots stay visible and can be tapped for the newly chosen date.

The fix is to empty the list before the request. In the date handler I assign a fresh empty ArrayList of DoctorSlotItem to slotList and pass it to availableSlotAdapter.setAdapterList(), then call getSlots(). I could do the clearing inside each error branch of the callback instead, but that would scatter the logic and miss the in-flight window. I'll also update the callback comment, since "leaves the previous slot list" would no longer be accurate.

A test should pick a date, let the response come back with a non-200 status, and check that the grid is empty.